In the Comparativos physical-assessment fragment, the local CardView variables carry names like normal, avisos and freqSemanal. They do not match the cards they hold (table, chart, photos), which misleads anyone reading the code. Each name should say which card it refers to.

In onCreateView, the fragment finds three CardViews by id, avlFisC_crd_tabela, avlFisC_crd_grafico and avlFisC_crd_fotos, and passes each to ajustaTamanho. The local names normal, avisos and freqSemanal look like leftovers from another screen. Nothing about them relates to a comparison table, a chart or photos. The code works, but a reader trying to work out which card gets resized is misled. I'll rename them tabela, grafico and fotos so they follow the suffix of each view id. That keeps the lookups, the order and the ajustaTamanho calls exactly the same, so there is no change in behavior.

The Resultados fragment has the same problem: its avlFisR_crd_resultadoPost card is held in pubAlvos. I'll rename that one to resultadoPost in the same pass. These variables are purely local, so nothing else should need to change. A compile is enough to confirm the renames, and no new test is needed.